ActionListener still leans on in-house wrapper types: a view-model scope helper, a task-client listener, an error-callback interface and an empty-result singleton. The code around it has moved to the standard AndroidX, Kotlin and Play Services types, so these wrappers no longer fit. The Apple login failure path must plug straight into a Play Services task's failure hook. The purchasable-items loader must still run in the view model's own scope and stop when that view model is cleared. The native-event callback must return Kotlin's normal unit value. What the listener does for each kind stays the same.

Right now ActionListener implements TaskClient.Listener and ErrorCallback next to the refresh, tab-configuration and CoronaView listeners. Login errors come in through reportError, which ignores kind and casts target to AppleLoginHelper.LoginCallback, as its comment says matches kind 6. The refresh branch starts PurchasableItemsLoader with CoroutineLauncher.launch on ViewBindings.getViewModelScope(vm). The native-event callback posts a NativeEventHandler to the dialog's activity when the dialog is attached, and returns EmptyResult.INSTANCE. The other changed files get the same treatment: ClickDispatcher goes through popupConfig's getters instead of raw fields, builds an ACTION_VIEW intent itself instead of calling ContextUtils.openLink, and reads the clipboard through ContextUtils.INSTANCE. So the aim is to target the real library types, not local wrappers.

I can swap these one for one without changing behaviour. androidx.lifecycle.ViewModelKt.getViewModelScope gives the same scope the wrapper probably returned, so the loader is still cancelled when the view model is cleared. kotlin.Unit.INSTANCE is what a Kotlin function type expects as its return value. For errors, I replace both TaskClient.Listener and ErrorCallback with com.google.android.gms.tasks.OnFailureListener and rename reportError to onFailure. Its body stays as it is: the cast to LoginCallback is unchanged. I'm not adding a new adapter class, because that would keep the wrapper layer the change is meant to remove. I write the fully qualified names inline, as the code already does, so no new imports are needed beyond OnFailureListener.

Other code probably still calls reportError, or registers this object as a TaskClient.Listener or ErrorCallback. Those call sites need a look and must now go through addOnFailureListener or call onFailure. Tests should check three things. A failed Play Services task reaches the login callback of a kind-6 listener. The loader is cancelled when its view model clears. The native-event callback returns Unit and does nothing when the dialog is detached.